The ARouter autowired injectors and their call sites use the terse methods `ARouter.d()` and `.h(...)` to get providers. These do not match ARouter's public API names, which makes the routing code hard to read and keep consistent. Every injector should call the library through its documented names.

Today `ModifyNicknameNewActivity$$ARouter$$Autowired.inject` gets the serialization service with `ARouter.d().h(SerializationService::class.java)`. It then casts the target to `ModifyNicknameNewActivity` and fills `accountServices` and `mControlServices` through the same `d().h(...)` pair. The meaning is clear from context: `d()` is the singleton accessor and `h(Class)` is provider lookup by type. The names themselves say nothing, though. Other injectors such as `WallpaperSettingActivity` and `MessageCenterDetailActivity`, and call sites such as `AntiLostDeviceSettingFragment` (with `f(this)` and `a(path)`), use the same pattern. So I am moving them all to `getInstance()`, `navigation(Class)`, `inject` and `build` together rather than fixing this one file alone.

Here I only replace the three calls with `ARouter.getInstance().navigation(...)` and keep the cast and its comments. The activity still calls both services through safe calls, so a null result from `navigation` still just skips the request. I still need to confirm that the `ARouter` class the project builds against exposes these names. A test should check that injecting into a `ModifyNicknameNewActivity` sets both service fields to the registered providers.